The message classes in the game's message package extend a base class named simply `a` in the messagebuffer package. They override members with one-letter names: `h()`, `i()`, `j()`, `k()`, and several overloads all called `a`. They also call helpers named `a`, `b`, `c`, `g`, `B` and `Q`. Nobody reading `StateRequest` can tell what it overrides, or which wire width a call like `b(din)` reads. The base class and its members should carry descriptive names so that message code reads plainly. Every existing message must keep the same wire format and dump output.

At present `StateRequest` extends `a`. It returns its path from `h()`, its tag from `i()` and its handler from `j()`. It packs the state byte in `a(DataOutput)` by calling `this.a(dout, state)`, and unpacks it in `a(DataInput)` through `this.b(din)`. It has an empty `k()`. Its `a(StringBuffer, int)` builds a dump using `B(indentation)` for indentation and `Q()` for the newline. The only clue to meaning is the argument types. In the sibling responses, `a(out, state)` resolves to the byte write only because `state` is a byte. A comment there even warns that `b(in)` must change to match if the type widens. That shows how fragile the current naming is.

I am renaming the base class to `AbstractMessage` and giving its members role names. The accessors become `getPath`, `getDomain` and `getHandler`. The hooks become `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeByte`, `readByte`, `writeInt`, `readInt`, `indent` and `lineSeparator`. I am not adding wrappers or an adapter subclass that forwards to the old names. That would leave two vocabularies in place and keep the overload ambiguity I want gone. Width-specific names like `writeByte` and `readInt` also make the pairing of pack and unpack explicit.

This is a rename with no behaviour change. The pack and unpack order, the "pack" and "unpack" operation strings, the "state" tag and the `message MBReq3006 {` dump text all stay the same. Every subclass has to move together: `StateQueryRequest`, `StateRsp`, `StateResponse` and probably other message classes. `StateResponse` also uses `c` for the int write and `g` for the int read. Some comments still refer to `b(in)`, `i()` and `j()`, and those should probably be updated as well. Any callers that invoke the old names on these messages, such as dispatch or buffer code, still need a look.

A test should round-trip a `StateRequest` through `writeFields` and `readFields` on a byte stream. It should check that exactly one byte is written and that values like -1 and 127 come back intact. It should also check that after the call the handler reads "unpack" and the domain reads "state", as the existing comment promises. Finally, it should compare the output of `appendFields` against the expected text.